The web-page screen used for help, about and agreements keeps its WebView in a class field, though nothing outside onCreate ever uses it. This is needless state on the activity. The view should live only where it is set up, and the screen should behave exactly as before.

Right now CommonWebViewActivity declares a private WebView field. In onCreate it assigns the field from findViewById(R.id.web_view), attaches a plain WebViewClient so links stay on this screen, and loads the "url" extra. Within the visible part of the class nothing else reads the field. A field that is written once and read only in the same method makes the reader wonder whether later lifecycle code depends on it. That is why lint tools flag it.

I'll turn it into a local variable in onCreate and keep the cast, the client setup and the loadUrl call as they are. Before removing the field, I still need to search the rest of the class, such as any onBackPressed or onDestroy override, to make sure nothing there touches it. If something does, the field has to stay. There is no behaviour change to test beyond checking that the page still loads and that links still open inside the screen.